When the perf test is pointed at an interface ID that does not exist, the send loop never ends, because the failure flag is set but nothing checks it. The run should stop and report failure instead of hanging, so a bad configuration shows up quickly.

Today, sendMessages and receiveMessages in PerfTest each loop on do-while until isFinished reports the count is reached. When something goes wrong, such as an unknown interface, flag probably gets cleared, but neither loop condition reads it. So the sender keeps retrying without end. I'll make both loop conditions also require getFlag(), so a failure exits the loop and still reaches onClose. Since the sender and receiver run on different threads, flag has to become volatile so a clear made by one thread is seen by the other. That is simpler than adding interrupt handling, because the send loop does not react to interrupts anyway.

The test copies the example perf config, builds a PerfTest with the interface ID "TEST-0001-99", calls only sendMessages, and asserts that getFlag() is false. It needs a timeout of 60 with SEPARATE_THREAD mode. A hang then fails the test instead of blocking the build, because an interrupt alone would not stop the loop. I should still check where flag is cleared on an unknown interface.